The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131363201 and 2131558687, not the app's generated resource constants. Nobody reading DetailRowBinding2 or the other bindings can tell which view or layout a lookup refers to. Any change to the resources that renumbers IDs would quietly break these lookups. I want every binding to refer to its views and layouts by their resource names, so the code is readable, survives resource regeneration, and a rename shows up at compile time.

Right now DetailRowBinding2.bind walks a labelled missingId block. For each child, it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first absent view. The dividers reuse v and are copied into divider1 and divider2 before v is overwritten. inflate calls inflater.inflate with a literal layout number, passes false, and then adds the root to the parent itself when attachToParent is set. None of that control flow needs to change. The problem is only that the numbers are frozen. They match today's generated R values, but nothing ties them to the resources, and they tell the reader nothing.

The fix is to import com.pelnelia.android_v2.R and substitute the symbolic constants: R.id.rl_history_group, R.id.tv_history, R.id.tv_storeCredit, R.id.tv_tips, R.id.tv_total, R.id.view_line_1, R.id.view_line_2 and R.id.view_space for the lookups, and R.layout.detail_row2 for inflation. The field names (tvTitle, tvPrice, tvCount, tvStatus) don't match the resource names, but renaming fields would ripple into callers. For now I only replace the values and keep the names. The same substitution has to happen across the sibling bindings, such as EditFormBinding, EditTextBinding, RatingDetailBinding and ButtonBinding. Several of them share IDs like tv_tips and include_toolbar, so each number must map to the same name everywhere.

The risk is picking the wrong name for a number. If the mapping is wrong, the build still passes when that resource exists, but the wrong view gets bound or a "missing required view" error fires at runtime. A test should inflate each layout through its binding and assert that bind succeeds and returns the expected view types. It should also check that the error message still names the first missing ID when a child is removed. Behaviour when attachToParent is true with a null parent is unchanged.